In the JavaScript bridge class JavaInterface, several methods keep the Unix timestamp in a local variable called `t`. These are quickReg, the registration confirmation method, sendVerifyCode and the password-reset confirmation. Later in each method that value is put into the outgoing JSON or map under the key "time". A one-letter name makes these methods harder to read and review next to the other fields that get built. The wanted outcome is clear local names for the timestamp, with no change at all to what each method sends to the page or the server.

In each of these JavaInterface methods, the code calls Time.unixTime() and stores the result in a local `t`. The method then puts `t` under the "time" key. In quickReg the target is a JSONObject. In the registration path it goes into `data`. In sendVerifyCode it is another JSONObject, and in the reset-confirmation method it is `content`. There is no bug here. Nothing is wrong with the values. The only issue is readability: `t` sits among descriptive names like `appKey`, `channel`, `extra` and `sign`, and the reader has to trace it down to the put call to learn it is a timestamp. Other files in the same cleanup replace unclear names too: magic action numbers become ActionType constants, paint1/paint2 become cornerPaint/bitmapPaint, and reflection locals get meaningful names. This file should follow the same approach.

I am renaming `t` to `time` rather than something like `timestamp`. That matches the "time" key the value is stored under, so the link between the local and the payload field is obvious. I checked that `time` does not shadow anything in these methods. Nothing else there is named `time`, and the key is a string literal, so the rename cannot change which value is written. A wider refactor, such as a helper that builds the common app-id, channel, sign and time block, is tempting because the pattern repeats. It would change structure and touch signing order, which is more risk than this readability pass calls for. I'm keeping it to a pure rename.

Each occurrence has to be updated in pairs: the declaration and its single use in the put call, in all four methods. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. Comments such as the 时间戳 note on the registration path stay as they are. In the methods visible to me, the sign is computed from other inputs, not from `t`; in quickReg and the registration path the computation of `sig` still needs a look to confirm that. If it reads `t`, that reference must be renamed as well.

Since behaviour should be identical, a test would pin down the payload shape. For quickReg and sendVerifyCode, the JSON passed to the page should still carry "time" equal to the value Time.unixTime() returned, alongside the same jh_app_id, jh_channel and sign fields. The same holds for the strings passed to confirmReg and confirmVerifyPassword.